The app-component factories accept an opaque `zza` and read it through cryptic accessors such as `zzsh()`, `zzsi()` and `zzsj()`. Nobody can tell from the call sites which context or version info a factory supplies. Factories should take the component's context type and use accessors whose names say what they return.

Right now `zzd` stores a `zza` and has a static `zza(zza)` that calls `component.zzsh()`. It passes the result through `zzain.zza` with the non-null @Provides message, so a null throws instead of being injected. Its sibling `zze` reads `zzsi()`, and the comment there warns that the two factories may supply different contexts. With unreadable accessor names, that difference is easy to miss. `AppComponent` already builds the component from `new ComponentContext(contextBuilder)`, so the factories should take `ComponentContext` directly. Its accessors should say what they return: `getAppContext`, `getContextOrAppContext` and `getVersionInfo`.

The type of every factory taking the component has to move together: `zzc`, `zze`, `zzf`, `zzg`, `zzh`, `zzi` and `zzj`. The builder calls should also become `setComponentModule`, `setDynamiteModule` and `build`. The null check and its message stay exactly as they are. A test should pin down that `zzd.zza` returns the app context, that `zze` can return a different context, and that a null from either still throws with the same message.